The Robolectric app tests leak state from one test to the next. Classes loaded by an earlier test stay in HomePageActivity's static lists, and the parent/teacher flag stays as it was set. Screens from earlier tests stay subscribed to the shared event bus and react to new events. Replies still on their way can land after a test has finished. Only some test bases clean up, and not all of them, so results depend on test order. Every test should start the way a fresh process would.

Today the cleanup is spread around and uneven. ClasssTestBase.home clears classsBoList and classsIds. MsgTestBase.home sets alwaysParent to true and clears classsIds but not classsBoList. MsgClassFilterTest wraps its body in a try/finally only to clear classsIds again. Tests that never go through these helpers get no reset at all. The EventBus default instance is never reset either, so activities from earlier tests that are still registered keep receiving events. I want one reset in AppTest's @Before: clear both static lists, set alwaysParent to true, and null EventBus's private static defaultInstance by reflection so the next getDefault() builds a new bus. Unregistering each old subscriber instead would mean tracking every screen a test left open. The per-helper clearing and the try/finally then go away. The reflection depends on the field name defaultInstance staying the same in the EventBus version used, so that needs a look.

The other leak is in time. The app may send the same request twice at once, and the second answer can arrive after the assertions. In @After I add a settle() that runs the main looper for 500 ms before checking for a crash, so a late answer fails the test it belongs to. PushTest reads classsBoList.size() to work out the expected count, so it calls settle() at the start of each loop pass to let earlier answers land first. A test should pin down that a run starts with empty lists and no old subscribers, whatever ran before it.